The Pix dialog stores its views in a binding object whose type name is unclear and whose fields are named only `b`, `c` and `d`. Anyone reading the code has to guess which field is the title, which is the message and which is the close button. The binding and its fields should have meaningful names, so the dialog can be maintained safely along with the other dialogs and screens being cleaned up.

Right now `PixDialog` holds a `binding` typed as `E2.b_2`. It builds that binding from the root ConstraintLayout, the message text, the close button, the title text and a trailing `2`. Later it sets the title through `binding.d` and the HTML-parsed message through `binding.b`, and wires the close click through `binding.c` with `ClickDispatcher3`. The trailing integer probably means the constructor serves more than one layout, and that is why the fields have no names. I want a dedicated `PixDialogBinding` type with fields `titleText`, `messageText` and `closeButton`. The constructor call keeps the same argument order and the same trailing `2`, so nothing at runtime changes. The SurchargeDialog and activity screens get the same treatment, and the naming should stay consistent with them.

The class itself still needs to be defined or renamed. I also have to check whether anything else constructs or reads `E2.b_2` with a different discriminator. If other code does, splitting the type could break those callers, and they need a look first. The null checks on `binding`, the HTML handling and the dismiss behaviour all stay as they are. A test should pin down that the title, the rendered message and the close button are each bound to the right view, and that clicking close dismisses the dialog.